In ChestTaskDialog, the pulse ScaleAnimation passes the bare number 1 as its pivot type, and a comment has to explain that the pivot is the view's own centre. Readers should be able to see that from the call itself. The animation's behaviour must stay exactly the same.

Right now the pulse animation is built as new ScaleAnimation(0.8F, 1.1F, 0.8F, 1.1F, 1, 0.5F, 1, 0.5F). The pivot type 1 is Animation.RELATIVE_TO_SELF, so the view scales around its centre at 0.5/0.5. The comment says "pivot type 1 with 0.5" to decode that literal. The repeat count and mode in the same method already use Animation.INFINITE and Animation.REVERSE, so this call is the odd one out. I'll pass Animation.RELATIVE_TO_SELF for both pivot types and cut the parenthetical from the comment, since the constant now says it. Animation is already used in this method, so it should already be imported here.

The constant has the same value, so nothing changes at runtime. The view still scales 0.8→1.1 around its centre and reverses every 500 ms with no end until it is cancelled. RedPacketDialog and TaskRewardDialog have the same literal and are being cleaned up alongside this file. A test could check that the animation still pulses from the centre, but a compile plus a visual check is probably enough.